When a component stops, its SNMP trap receiver apparently keeps the event port (3052) bound. A component that starts again in the same process probably cannot receive traps, because the port is still taken. Stopping a component should give the event port back, so a later start can bind it again. Tests should cover this.

In SnmpTrapTest the receiver is started and thrown away without keeping a reference. The test waits up to about ten seconds for the receiver to bind the event port, then checks that traps lead to polls. Nothing checks what happens to the port after the component stops. Probably the receiver thread leaves its DatagramSocket open, or never quits its blocking receive, when the synchronizer changes state. I still need to look at the receiver's run loop to find the cause: a missing close on exit, or a receive that never wakes. The fix belongs in the receiver, not in the tests.

For the test, I keep the SnmpTrapReceiver in a variable. Then I set the synchronizer state to 1, which I assume means stopped. I join the receiver for up to 5000 ms and open and close a fresh DatagramSocket on 3052. That last step only succeeds if the port was released. LifecycleTest gets the same check after it asserts that no threads are running.